On the A-Z city list, tapping a row toggles its check mark but never picks the city. The list's own item click, which should select the city and post it, never fires. A tap on a row should pick the city again.

Right now getView in LetterIndexAdapter sets a new LetterClickListener on convertView every time a row is bound. It also keeps holder.position current, so the tap marks whichever row is showing. That makes every row view clickable, and a clickable row handles the touch itself. So the ListView's OnItemClickListener never sees the tap, and the path that picks the city is dead. The check icon itself is drawn from the checked flag for that position, and that part can stay as it is.

I'm dropping the per-row listener instead of trying to forward the click from LetterClickListener to the list. Selection belongs to the list's item click. Once the row no longer sets a click listener, the ListView gets the tap back. I'll leave a comment saying why there is no listener, and change the class doc so it says the check mark comes from the row's flag, not from a tap. LetterClickListener is probably unused after this and needs a look. A test should tap a row through the window's touch dispatch and check that the selected city is posted.